The base dialog fragment that every error, info and progress dialog goes through does not line up with the AndroidX DialogFragment API. Its lifecycle hooks, its dismissal, and its calls into FragmentManager, FragmentTransaction and AlertDialog.Builder use short, meaningless names instead of the real framework methods. Logging goes through an unrelated helper. As a result, the class cannot be trusted to build or to be driven by the framework, and it is hard to read. It should override and call the real framework methods and log through the project's Logger. Its existing behaviour must stay the same.

Right now BaseDialogFragment overrides and calls members named Y0, c1, d1, e1, l2, t1 and h2. It calls T, h, m, g, P, p2, i2, k2, B0, G0, l0, n and o2 on the fragment, the manager, the transaction, the visible activity and itself. It also builds the alert through builder.k, f, l, i, g and a. I can't tell what those names are supposed to mean. What I can tell is that they are not the androidx DialogFragment, FragmentManager, FragmentTransaction or AlertDialog.Builder API this class extends and uses. So the @Override annotations probably don't hold. The framework would never call onCreate, onCreateView, onCreateDialog, onSaveInstanceState or dismiss on this class. Retained instance state, button wiring and the showing guard would all silently stop working. The javadoc and inline comments already refer to l2, h2 and t1, so even the documentation is written in those names.

The fix is to map each one to its real counterpart, going by what each body actually does. Y0 becomes onCreate, since it restores from the bundle and enables retain instance. c1 becomes onCreateView and d1 becomes onDestroy. e1 becomes onDestroyView, the hook that clears the dismiss message when the instance is retained. l2 becomes onCreateDialog, t1 becomes onSaveInstanceState and h2 becomes dismiss. On the calling side, T becomes findFragmentByTag, h becomes beginTransaction, m becomes remove, g becomes commit, P becomes executePendingTransactions and p2 becomes show. In the same way, i2 becomes dismissAllowingStateLoss, k2 becomes getDialog, B0 becomes getRetainInstance, G0 becomes getString and l0 becomes getActivity. The constructor's o2 becomes setStyle, and the builder calls become setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. I'm doing a straight rename, not a rewrite on top of a different base class. That keeps every branch intact: the showing guard, the single "dialogFragment" tag, the fallback to dismissByTag when dismissal throws, and the ProgressDialog versus AlertDialog split that only wires buttons -1 and -2. I'll update the comments that cite the old names too.

Logging currently goes through GeneratedOutlineSupport.d and GeneratedOutlineSupport.o. I'll drop that import and route both through the Logger already imported from ro.ralbenex.android.about. Other fragments in this batch are switching to that same Logger and calling Logger.d, so that's consistent. I still need to confirm that this Logger exposes an o method returning a StringBuilder. If it doesn't, I'd build the string inline instead.

The overridden dismiss has a few edges I must not disturb. onDismiss calls dismiss, and dismiss calls dismissAllowingStateLoss, which can trigger onDismiss again. The early return when showing is false is what keeps repeated calls harmless. Also, showing is set to false only after the try/catch completes. If dismissal throws, the fallback needs CVSApplication.getVisibleActivity().getSupportFragmentManager(). dismissByTag already returns early on a null manager, and it logs when no fragment carries the tag.

Other code probably calls this dialog by more conventional names. I'll add newInstance, delegating to create, and dismissSafely, delegating to dismiss, so those callers resolve without duplicating logic. Other files in the project are being moved to real framework names the same way. Any caller still using h2, l2 or the other short names will have to be updated along with this class.

A test should pin down several things. After showDialog, a second showDialog does nothing. dismiss called twice dismisses once and leaves showing false. onSaveInstanceState writes id, title, message, progress and type, and onCreate restores them from that bundle. onCreateDialog returns a ProgressDialog when progress is set and an AlertDialog otherwise, with positive and negative buttons only when buttons -1 and -2 are registered. Finally, dismissByTag with a null manager returns quietly.